The main activity's onCreate has grown into a long run of near-identical coroutine blocks. Each one collects a view-model flow while the activity is started and mostly holds empty Error, Idle and Loading branches. The goal-completion timer is also an inline anonymous task. The method is hard to read and hard to extend. I want onCreate cut down to a few clear steps while keeping today's behaviour. That means storing refreshed tokens, token responses and login data as before, and still sending the goal notification. The activity should also react to force-update, lesson-navigation and other-user-profile navigation events.

Right now onCreate does its setup through a series of lifecycleScope.launch calls. Apart from the start-args launch, each one wraps repeatOnLifecycle(Lifecycle.State.STARTED) around a collectLatest on a view-model flow. Only the OK branches do any work. handleAccessTokenRefresh calls sharedPrefHelper.updateCredentials with it.data!!.result!!. handleTokenRequestResponse calls AuthUtility.saveUserCredentials. loginUserState calls AuthUtility.saveLoginDataUser. The getUserAchievementsState collector does nothing in any branch. The start-argument path calls handleNavigationData, and onResume schedules an anonymous TimerTask that calls sendGoalCompletionNotification.

The problem is not a crash. onCreate is a wall of boilerplate, and adding more event handling would make it worse. The activity also needs to handle force-update, lesson navigation and other-user-profile navigation. Putting three more blocks of the same shape inline is the wrong direction.

My plan is to move the credential-related collection into one unit that takes the activity and exposes execute(). The start-args handling gets the same treatment. onCreate then only launches these pieces, plus three separate collectors for force update, lesson navigation and other-user-profile navigation. I keep those three as separate launches so one long-running collection never blocks another. I could fold everything into a single launch with nested launches. Separate top-level launches keep each concern independent and match how the code is already laid out. The showRewardsEvent LiveData observer stays where it is, because it is already a one-liner.

The extracted collectors must keep the repeatOnLifecycle(STARTED) semantics. Collection has to stop in the background and restart on each return to the foreground, or tokens could be written at unexpected times. The !! dereferences on the OK payloads carry over as they are; changing them is a separate concern. I drop the achievements collector because its branches are all empty. If that flow only does work while it has a subscriber, though, removing the only collector could change when achievements load. That probably needs a look in the view model before I rely on it.

For the timer, I pull the anonymous TimerTask into a named task class that gets the activity. It still runs on the Timer's own background thread, not the main thread, so the notification code must stay thread-tolerant. A named class that holds the activity keeps the same lifetime as before. onStop clearing goalTrackTimer remains what cancels it. The remainingTime * 1000 delay and the remainingTime > 0 guard stay the same.

Several things follow from this. The imports for Lifecycle, repeatOnLifecycle, NetworkState, AuthUtility, TimerTask and collectLatest are no longer used here and should go. The new helper units and collector functions need to exist and be reachable, and the force-update and navigation flows have to exist on the view model.

Tests should pin down a few things. A NetworkState.OK on handleAccessTokenRefresh updates the stored credentials. An OK on handleTokenRequestResponse and on loginUserState saves credentials and login data through AuthUtility. Nothing happens while the activity is below STARTED, and collection resumes after a restart. The force-update and navigation events each trigger their reaction exactly once per emission. The goal timer posts the notification after the scheduled delay, and does not fire after onStop has cleared the timer.